The market-order preview of the order input screen no longer matches the current shape of `MarketOrderInputState`. The state's parameters have been renamed and some regrouped, so the preview builds it with names that no longer exist and with a bare trailing null. The preview should compile again and show a realistic sample market buy screen. The comment explaining the sample strings should stay accurate, so designers can keep checking the layout in the IDE.

Today the preview builds `MarketOrderInputState` with named arguments such as inputValue, availableBalance, showCurrencySwitcher, decimalSymbol, orderedUnits and orderValue. It then passes a positional null as the last argument. The limit preview is getting the same treatment, so the state classes have probably been renamed underneath. I will rewrite the call with the current names: available, availableLabel, enableNext, showTopUp, separator, displayType, title, currencyAtStart, forexValue, securityValue, input, valueLabel, value, showToggle and chips. `PercentageChip` now takes name instead of label.

I will name the last argument error instead of leaving it positional, so a future reorder fails loudly rather than silently shifting. The sample strings need placing by meaning, not by old position. "1100€" goes to input, "345,03€" to available, and "2,11" to value. The comma separator still has to agree with those sample strings, and the comment should say exactly that. The old note about trailing positional nulls no longer fits the named error argument, so I will drop it. `orderDirection` and the `MutableStateFlow(null)` argument stay as they are. There is no logic here to unit-test. The useful check is that the module compiles and the preview renders with both chips and the comma-formatted values.